The rich-text editor has no shared way to ask the user to confirm deleting an image. Each caller has to build its own dialog. What is wanted is one reusable confirmation dialog built from the existing delete-image layout. Both of its buttons should close it and then tell the caller which button was tapped, so callers behave consistently and no dialog is left open.

The Util class today holds only small helpers, such as hiding the soft keyboard. It has nothing for the delete-image confirmation. The layout behind AreDialogDelImgBinding has an OK button (rt_ok) and a cancel button (rt_cancel). I want a static helper that takes a Context and a View.OnClickListener, inflates the layout through view binding, sets it as the content of a plain Dialog, shows it, and returns the Dialog so callers can keep a handle to it. I could make callers wire each button themselves. Instead, one wrapping click handler first dismisses the dialog and then forwards the click to the listener, so dismissal can't be forgotten. The caller can tell OK from cancel by checking the view id. The listener may be null, which means a caller that only wants the dialog to close still works.

Binding needs LayoutInflater, which requires a new import. Callers probably still need a look to switch over to this helper. A test should check that tapping either button dismisses the dialog, that the listener gets the tapped view, and that a null listener doesn't crash.